The signalling callback class that implements IAgoraAPI.ICallBack has parameters named i, i1, s, s1, s2, strings and ints. That makes the log lines and the branch logic hard to read. For example, it is not clear which number onLogout compares against 101, 103 and 104, or what the second number in onLoginSuccess stands for. I want every callback parameter to have a name that says what it carries, such as a user id, an error code, a channel id, an account or a retry count. The behaviour stays exactly the same, so that future debugging and maintenance are less guesswork.

Right now each override in this callback class takes its arguments under placeholder names. onLoginSuccess takes i and i1, onLogout takes i, onChannelJoinFailed takes s and i, and onInvokeRet takes s, i, s1 and s2. The bodies log those values with Log.i and CallLogUtil.log and, in a few places, update CrashData.loggingIn and CrashData.loggedIn or send a broadcast. Nothing is broken. The trouble is that the logic carries meaning the names hide. onLogout treats 101, 103 and 104 as codes that keep loggedIn set and send no broadcast, but the variable is just i, so a reader has to guess that it is an error code.

The fix is purely a rename of parameters inside method bodies. Java does not bind overrides by parameter name, so nothing has to change in IAgoraAPI.ICallBack or in callers. I pick names that describe the value: uid and fd for login success, ecode for logout, login failure, channel join failure, channel leave and invite failure, and nretry for reconnecting. For channel callbacks I use channelID, and account and uid for user joined and left. I also considered adding comments above each method to explain the arguments. Descriptive names make that unnecessary at the point of use and keep the log statements self-explanatory.

The log text itself mostly stays the same, with one deliberate exception. In onLoginSuccess, CallLogUtil.log currently prints "var2" for the second value. I change that label to "fd" so the log reads the same as the parameter name. Anyone grepping existing logs for "var2" will need to know that. Every other message keeps its wording and only the variable names in the concatenation change. Methods with empty bodies, such as onMsg, onChannelUserList, onChannelQueryUserNumResult and onInvokeRet, get names too (from, t, msg; accounts, uids; channelID, ecode, num; name, ofu, reason, resp), so the whole class is consistent. The meaning of t and ofu is unclear to me, so I keep them short rather than invent a description.

The main edge case is making sure no body still refers to an old name, which would fail to compile. A subtler risk is swapping the order of concatenated values while renaming. onChannelJoinFailed, onChannelLeaved and onInviteFailed must still log the channel first and then the code. The onLogout condition must compare the same value against 101, 104 and 103 with the same inequality logic, so that the loggedIn reset and the "cc.selsanix.call.logout" broadcast fire for exactly the same codes as before. onReconnected must still set loggedIn to true without touching loggingIn. onLoginFailed must still clear both flags.

No other file needs to change, because parameter names are local. I still want to check whether any documentation or log-parsing tool in the project depends on the "var2" label in the login success message.

For tests, the behaviour to pin down is unchanged state handling. Calling onLogout with 101, 103 and 104 should leave CrashData.loggedIn true and send no broadcast. Any other code should set it false and send the logout action. onLoginSuccess should set loggingIn false and loggedIn true. onLoginFailed should clear both. onReconnected should set loggedIn true only. onChannelLeaved should still send "cc.selsanix.call.END_by_peer" scoped to the app package. A check that the login success log line now contains "fd" rather than "var2" would record the one intended text change.